The restart lambda for the ETA section, PlanContent, no longer lines up with the callback, modifier and composer types that the rest of the POS screens now use. Its confirm and cancel callbacks are stored and passed as the old zero-argument function type, and the modifier and composer go to PosScreens.EtaSection unadapted. The sibling content classes are being moved to the same types. PlanContent should match, so the ETA section keeps building and recomposing with the same callbacks, modifier and forced-recomposition flags as before.

Today PlanContent stores cartState, modifier, the caller's changed flags and two callbacks, onConfirm and onCancel, typed as ComposeFunction0. Its invoke casts the first argument to Composer and calls PosScreens.EtaSection. It ORs 1 into the stored flags so the restarted call recomposes rather than skipping. The two variant branches do exactly the same thing. The other content classes (CustomerListContent, CustomerFieldContent, CustomerSearchContent and the rest) are switching their zero-argument callbacks to l8.a_2 and their one-argument callbacks to l8.c_2. They also wrap the composer with d1.u_2.of in their PosScreens calls and, where present, the modifier with p1.p_2.of. So EtaSection probably now expects those types, and this class has to follow.

I retype the two fields and the constructor parameters to l8.a_2, and I pass them straight through. At the call site, in both branches, I wrap this.modifier with p1.p_2.of and the composer with d1.u_2.of. I leave the flag handling untouched: it is still updateChangedFlags(this.$$changedFlags | 1). An alternative is to convert the callbacks at the EtaSection boundary and keep ComposeFunction0 here. I don't take it, because the sibling classes retype their fields too, and converting per call would give each recomposition a new wrapper. Whether p1.p_2.of copes with a default or null modifier still needs a look.

Every place that constructs PlanContent must now pass l8.a_2 callbacks. I need to find those callers and update them. A test should build PlanContent for each variant and invoke it with a composer. It should check that EtaSection receives the same cartState and callback instances, and that the changed flags carry the force bit.